On devices set to a comma-decimal locale such as German, the temperature alarm threshold input fails to store the entered value. The correction +/- buttons in the temperature settings break the same way. Entering "45.5" should show "45.5°C" and store 45.5, regardless of the device locale.

In TemperatureMeasurementAlarm the threshold is rounded with a DecimalFormat("0.0") built on the default locale. The text it produces is then fed back into Float.parseFloat. Under Locale.GERMANY that format writes "45,5". parseFloat only accepts a dot, so it throws, and the value is never stored or shown. Temperature_Activity has the same round trip in the add and minus correction handlers. There, "#0.0" output goes through Float.parseFloat to set the seekbar progress. I'll pin the formatters to DecimalFormatSymbols(Locale.US) so the text always uses a dot. The parse then works, and the displayed "°C" text stays in the dot form the existing tests expect. I could also parse with a locale-aware NumberFormat, but then the shown text would change per locale. The fixed separator keeps display and stored value identical, which is what the rounding comment wants.

The test for the alarm switches the default locale to GERMANY inside try/finally so other tests are not affected. It enters "45.5" and checks both the shown text and the GWValue pref. The matching settings test clicks add twice and minus once. It expects "0.1°C" and a stored correction of 0.1.